The bind method of ItemIndexBannerPurchaseBinding names its locals constraintLayout1 through constraintLayout4, linearLayout and textView1 through textView7. Those numbers match neither the layout ids nor the constructor's field order, so a comment is needed just to warn that constraintLayout1 is ly_available_quota and not the root. Checking the long constructor call against the fields is slow and easy to get wrong. The locals should carry names that reflect the views they hold, so the call reads plainly. This should not change behaviour, and the sibling banner bindings should be brought into line too.

Right now the bind method looks up each child in a nested chain of null checks. It casts ly_available_quota, ly_content_btn and ly_purchase_card to ConstraintLayout, ly_unsettled_quota to LinearLayout, seven TextViews and view_bg as a plain View. It also casts the root view itself to ConstraintLayout. The locals are numbered in an order that doesn't match anything. constraintLayout2 is the root, constraintLayout1 is ly_available_quota, and 3 and 4 are the button and card containers. Two comments exist only to decode that numbering, and the constructor call mixes the root in twice with the numbered names.

The cause is just poor naming, not a logic fault. Each local stands for one layout id, so I'll name it after that id in camelCase, which is how view bindings name their fields. That gives lyAvailableQuota, lyContent for the root, lyContentBtn, lyPurchaseCard, lyUnsettledQuota, tvAlipayCode, tvAvailableQuota, tvAvailableQuotaTitle, tvCompanyName, tvInvoice, tvScan and tvUnsettledQuota. bgView can stay as it is. The root gets lyContent because the existing comment says the root layout is also the content layout, and it is passed into both the rootView and lyContent slots. Once the names say what they are, the comment explaining the numbering can go. I'll keep a short note that lyContent goes in twice, since that doubling is still surprising.

I thought about another option the code hints at: keep the numbers and just renumber them to follow the constructor order. That would still need a comment to map each number to a view, and it breaks again as soon as someone reorders a field. Names tied to the ids stay correct however the lookups are ordered.

The main risk is swapping arguments. Every ConstraintLayout argument has the same static type, and so does every TextView, so the compiler won't catch a swap. I'll map each old number to its id carefully. textView1 through textView7 are, in order, alipay code, available quota, available quota title, company name, invoice, scan and unsettled quota. constraintLayout1, 2, 3 and 4 become lyAvailableQuota, lyContent, lyContentBtn and lyPurchaseCard. The argument positions stay exactly where they are. Only the identifiers change. The id assignments, the casts, the null checks and the comment about the LinearLayout cast all stay the same. I won't touch the missing-view path further down either.

ItemIndexBannerBinding and ItemIndexBannerCostBinding use the same numbered pattern and the same root-as-lyContent doubling. I'll rename them the same way: lyContent, lyContentBtn, tvAlipayCode, tvCompanyName, tvInvoice and tvScan. In the plain banner binding I'll trim the comment to say only that lyContent fills both slots. In the cost binding the existing comments about the doubling and argument order already read well with the new names, so they can stay. lineView stays as it is.

A test should inflate each of the three layouts and call bind. It should then check that every public field refers to the view with the matching id, for example that binding.tvScan has id tv_scan and that binding.lyContent is the same object as getRoot(). That catches any argument swapped during the rename. It should also keep the current behaviour when a required child is missing.